The Me screen crashes when its view is torn down while work it started is still in flight. Login triggers several server calls (cooperation status, VIP levels, user details, unread messages, settings updates) and balance lookups, and their answers write straight into the views. If the fragment is detached or its view destroyed first, they hit a missing view. A failed cooperation query whose error has no message also crashes instead of showing a toast. The screen should survive being detached and re-attached mid-request, show the error type when there is no message, and refresh correctly afterwards.

Today MeFragment fires its requests through ErrorHandleSubscriber subclasses and never keeps hold of them. queryIsCooperate, queryVip, queryUserDetails, updateBaseMember and queryReadMessage all subscribe and then, in onNext, write into views reached through the synthetic fragment_me accessors. Nothing cancels these when the view goes away, and EventBus is only unregistered in onDestroy. So a fragment that is detached keeps its instance alive, stays subscribed to events, and still gets network answers that touch views that no longer exist. getBalance and refreshBlance go further and call requireView(), which throws outright once the view is gone.

The cause is that the fragment ties its event registration to the fragment, not to its view, and ties its requests to nothing at all. A detach destroys the view but not the fragment, so onDestroy never runs, and every late callback lands on a null view. I want one CompositeDisposable that collects every request whose answer writes to the views, filled by overriding onSubscribe in each anonymous subscriber and cleared in onDestroyView. Clearing rather than disposing keeps the container usable, which matters because a re-attached fragment creates a new view and will subscribe again. I need to check that ErrorHandleSubscriber does nothing of its own in onSubscribe that my override would skip; if it does, I should call super as well.

Moving EventBus.unregister from onDestroy to onDestroyView follows the same logic: LoginEventMessage and RefreshBlanceEventMessage handlers write to the view, so they must stop when it goes. That only works if registration happens on the view side too, probably in onCreateView; that needs a look, because otherwise a re-attach would leave the fragment deaf to events. For the SelectCoinUtils.getCoinData callbacks I cannot reach the underlying subscription from here, so instead of requireView() I use view?.findViewById(...)?.setCoinData, which simply drops the result when no view exists. requireActivity() is still called before the lookup starts, which is fine since that happens while the fragment is attached.

A separate crash sits in the queryIsCooperate onError: e.message!! throws when the exception has no message. Falling back to e.javaClass.simpleName gives the user something, and a test can assert it. LodingUtils.dissmiss() keeps running first, so the loading indicator still closes. The disk-cache helper that holds the fragment has the same weakness from a background thread, calling requireActivity() repeatedly; it should take the activity once and bail out if it is already null.

Edge cases: a request finishing after clear is disposed, so onNext and onError never arrive, which is what I want, including for updateBaseMember, where the local switch value only changes on server success and a cancelled call leaves it untouched. Any error raised after disposal goes to RxJavaPlugins rather than to the subscriber, so a test can capture that channel to prove nothing escapes.

The tests should pin down two things. First, post LoginEventMessage so all requests start, detach the fragment with commitNow, settle, and assert that an RxJavaPlugins error handler recorded no crashes; then change the member nickName in the fake data, re-attach, settle, and assert tv_name shows the new name, proving the fragment works again on its new view. Second, make the cooperation endpoint fail with an exception without a message and assert the toast reads "ApiException".